Java code in the project needs to read and assign `colors`, `currencyCode` and `images` on ComposeItemFragment directly as plain fields, the same way it does for similar state in other screens. Today these are exposed only through Kotlin-generated getters and setters, so direct field access from Java fails to compile.

Right now `colors`, `currencyCode` and `images` are ordinary Kotlin `var` properties. The JVM sees a private backing field plus getter and setter methods. Java code that wants to write something like `fragment.colors` or `fragment.images = ...` has no public field to reach. The same need is being met across several activities and fragments, so I keep the approach consistent: annotate each property with `@JvmField` so it compiles to a public field with no accessors.

I don't rewrite the Java callers to use the getters, because the fix elsewhere is field exposure. `@JvmField` only works on properties that have no custom accessors and are not private, open, overriding or lateinit. These three are simple public vars with initializers, so they qualify. Kotlin callers keep the same syntax. A test should compile Java code that reads and assigns these fields directly and check that Kotlin-side behaviour stays the same.